The application singleton's accessor is moving from a getter method to a property. The route-detail rename listener and many other call sites still use the old getter, so the build breaks. Renaming a route should still save and redisplay the new name as before.

When the user presses the key in the rename field, this listener copies the text from routeDetail_nameET into route.routeName and updates routeDetail_name using the route_at format string. It then persists the route through SuperMapper.getInstance().repository.routesRepo.updateRoute(route). Finally it hides the edit field, shows the label and dismisses the keyboard. The only problem is the accessor. SuperMapper probably now exposes its instance as a Kotlin property, so getInstance() no longer resolves here. The same call appears in the rating and transport listeners, ResourcesRepoImpl, the maps classes, DialogViews, Utils and RouteDetail.

I could keep a static getInstance() shim so untouched code still compiles. That would leave two ways to reach the same object, so I'd rather switch every caller to SuperMapper.instance. Nearby adjustments go with the same move: SharedPrefsRepository.showGridRx replaces its getter, and Utils converts repo.accuracy with toFloat(). The listener only runs after the app has started, so the instance should already be set. A test should check that the rename still reaches updateRoute with the typed name, and that the whole project compiles.